LoginResult relies on two helper classes with unclear names, one for its parcel null checks and one as the marker type in a CREATOR constructor. That makes the class hard to read and ties it to odd dependencies while the neighbouring data beans are plain Kotlin. It should use the standard Kotlin runtime equivalents, with parceling behaviour unchanged.

Today LoginResult calls g.b(parcel, "parcel") in its Parcel constructor, in writeToParcel and in CREATOR.createFromParcel. That is probably a not-null check on the parameter, but the name says nothing. The public CREATOR constructor takes an e_2 marker, which is equally unclear. The Kotlin beans being added next to this class, such as ModelType and HouseProjectBean, mean the Kotlin runtime is probably on the classpath. So I will use Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker instead of keeping or renaming the odd helpers. Those two are the well-known types this pattern stands for, and anyone can read them. I am not converting LoginResult to Kotlin here. Keeping it as Java limits the change to the imports, the three call sites and the CREATOR constructor's marker parameter.

The read and write order of userId, accessToken and activated must not change, as the class comment warns. Anything that calls the CREATOR constructor with an e_2 still needs a look, and so does any other use of b.c.b.g elsewhere in the project. A test should write a LoginResult to a Parcel, read it back through CREATOR, and check that each of the three fields keeps its own value.